The teammate list screen for captains is hard to read and maintain because of its names. The three backing lists, `mList1`, `BCmList` and `mSeacherList`, say nothing about their roles as the search source, the backup of loaded pages and the filtered results. The search-data loader is spelled `initSeachData`, the adapter's bean parameter is capitalised like a type, and callback variables are named after unrelated message and period beans. I want these names to describe what the values actually hold, so the search and paging logic can be followed at a glance. Behaviour must not change.

The activity keeps four lists of teammate beans. `mList` backs the adapter. `mList1` is filled once by `initSeachData` with a single fetch of up to 1000 rows, and only the text watcher reads it. `BCmList` collects every page loaded so far so the shown list can be restored when the query is cleared. `mSeacherList` holds the filtered matches. The comments already explain each role, but the names do not, and `mList1` next to `mList` reads like a duplicate. I'll rename them to `mSearchSource`, `mBackupList` and `mSearchList`, and fix the loader's name to `initSearchData`, including the comment that mentions it.

Several local names are misleading in the same way. The adapter's `convert` parameter is `Bean`, which looks like a type name inside the click listeners. Both `getTeammate` callbacks name their argument `xiaoxiBean`, although it is a `TeammateBean`. The loan mapping function returns a `LoanBean` through a variable called `periodBean`. `starsize` in the load-more branch is a misspelling of start size. I'll use `bean`, `teammateBean`, `loanBean` and `startSize`. `convert` already declares its parameter `final` for the anonymous listeners, so renaming it keeps that capture working.

I'm choosing a straight rename over a restructure. I could fold the backup and search lists into a single filtering helper, or load the search source lazily. Either would change when requests fire and what the adapter sees, and the comments describe ordering concerns I don't want to disturb. One example is the note that `initSearchData` runs before the adapter exists. I'm also keeping the existing Chinese status table `statues`, the resource IDs such as `zhangtai_tv`, and the bundle keys "data", "userId" and "id". The IDs live in layout files, and the keys are read by `TeammateDetailsActivity` and `BorrowActivity`, so renaming them would spread the change into other files.

The main thing to check is reach. The three list fields have no access modifier, so they are package-visible. Before renaming, I need to search the package to confirm nothing else touches `mList1`, `BCmList` or `mSeacherList`. I expect nothing does, but it needs a look. `initSeachData` is private, so its rename stays local. Inside the text watcher, the loop variable is already called `bean`. It sits in a different method from the adapter parameter, so there's no shadowing conflict.

Every use has to move together. That means the clear and addAll calls in both callbacks, the page-1 branch that resets the backup list, and the later-page branch. In that branch, the backup list grows on every page, while `mList` only grows when `mSearchEt` is empty. After that, `notifyItemRangeInserted` uses `startSize` and `mList.size() - startSize`. Both `TotalPageHelper.isMoreThanTotalPage` checks now read `teammateBean.data.totalpage`. If I miss one occurrence, the file won't compile, which makes the rename easy to verify.

Since the intent is no change in behaviour, a test should pin the existing search and paging flows. Typing a query should show exactly the rows whose name, job number, status text or company contains the query, drawn from the full search source. Clearing the query should restore every loaded page. Loading a further page while a query is shown should add to the backup but not to the shown list. A load-more after 40 rows with 20 new ones should notify an insert at 40 with a count of 20. Tapping a row should still pass the bean under "data" and its user ID under "userId".